BiddingRequest and WaterfallRequest each contain the same nested callback for when a mediation agent finishes loading. That callback posts to the handler, checks the round and controller, reports status, then branches on fill. The two copies can drift apart. One shared path is wanted so both request types keep identical stale-result and lifecycle handling.

Today, when the bidding winner's agent finishes `load`, BiddingRequest posts to `CASHandler` and resolves the weak `controller`. It goes on only if `round === token` and the controller is still alive. It then calls `notifyAgentStatus(agent)` and branches on `loadCode == 0`. The waterfall path does the same guard and status report with a different branch body. I'll pull the post, guard, and status report into one extension on `MediationAgent`, placed beside WaterfallRequest in the same package. Callers supply a staleness predicate and a callback that gets the live controller and a filled flag. I'm passing a lambda instead of the token because each caller compares against its own `round` field.

The branch bodies stay as they are. On success the winner's agent goes into `unit.agent` and the controller is reset. On failure `unit.cpm` is zeroed and `selectWinner` runs again. BiddingRequest needs the new import. A test should confirm that a result from a replaced round, or from a controller that has been collected, triggers no status report and no branch.